The library has no way to sign a new customer up, to manage the account's E911 addresses, or to get a phone number, so the app's registration and address screens cannot work through it. They need to create an account (and be told when the server proposes a corrected address instead), list the account's locations without re-fetching every time, add or edit a location (handling a server-proposed address or missing fields), list the area codes available for a location, and order a number in one. Each outcome should arrive as an event, as the library's other features already do.

The service's "Sign-up, numbers and locations" section is empty, both in the ZDialCall enum and in the body. Every other feature follows one pattern: an enum entry with the HTTP method and path, a method that calls zdial with a ZDialReply, and a Bundle from ZCoreManager.event fired to an event class. I'll follow that pattern rather than talk to the server from the manager or the activities. The service owns the session and the zdial helper, so the manager should only build arguments and forward them through call.

The server needs six endpoints. They are POST /customers, GET and POST /locations, PUT /locations/%s, GET /locations/%s/area_codes and POST /locations/%s/numbers. The %s paths take the location id as a format argument to zdial. That helper already appears to accept trailing arguments. I should check that it formats an int correctly with %s.

For sign-up, a successful reply does not always mean an account was made. The server answers with a status of either CREATED or ADDRESS. For ADDRESS I fire accountNotCreated with the message and the proposed address as a JSON string, so the screen can build a Location from it. If the server refuses the fields, I leave that to the default ZDialReply handling. The manager's documentation promises an OnErrorEvent for API_CUSTOMERS_CREATE, and the default probably delivers exactly that, but I need to confirm it. An ADDRESS reply with no "address" object makes getJSONObject throw. onSuccess already declares JSONException, so zdial presumably reports that as an error.

Locations are read often, so I cache the last list together with the session it was fetched for. requestLocations returns immediately when there is no session. Without refresh, it re-fires the cached list only if locationsSession equals the current session, so a list from an earlier login is never replayed. I capture the session in a final local when the request goes out and store that value, not the session at reply time. If a reply arrives after a re-login, it is then labelled with the session that actually asked. fireLocations puts the array in as parcelables, and the event side copies it back into a Location[].

Create and update share one reply object. A VERIFY status fires serverRequestingVerify with the proposed Location. Any other status fires addressAddSuccess or addressUpdateSuccess, depending on create. Here I override onRefused so that missing fields reach the address screen as addressUpdateFailed with the errors(json) strings, not as a generic error. A JSONException from toJSON cannot really happen, so it becomes an IllegalStateException. For numbers I use -1 as the area code to mean "list the area codes"; any other value orders a number, sent as a string under "area_code". OnNumberEvent decodes the raw reply from "response" itself, so that Bundle carries no reason. It is worth checking that fire does not require one.

Outside the service, the manager needs matching facades, and I need new OnAccountEvent, OnLocationEvent and Location classes. Location writes the JSON form into its parcel. A test should check several things. A CREATED reply fires accountCreated, and an ADDRESS reply carries the message and address. A second requestLocations without refresh makes no call, while a new session or refresh=true does. VERIFY yields a parcelled Location with the server's values. A refusal yields the error strings. An area code of -1 hits the area_codes path and any other value hits numbers with the location id in the path.